HsbAdjustFilter handles the hue wrongly after adding hueShift. Negative hues are pushed up in steps of 2π, but the hue is in degrees, and hues above 360 are never brought back down. Hue shifts should wrap cleanly into the 0–360 degree range in both directions, so that colors come out right.

Right now filterRGB fills hsb through Color.RGBToHSV and adds hueShift to hsb[0]. It then loops while the hue is negative, adding 6.283185307179586 each time. That is 2π, a radian step, but RGBToHSV gives the hue in degrees. So a negative hue ends up as some small value near zero instead of its proper place on the wheel. Nothing handles a positive overflow either, so a shift past 360 leaves the hue out of range for whatever converts it back. I still need to check how the later conversion treats hues outside the range.

I'll apply a float modulo by 360 first. That brings large positive values under 360, and in Java it keeps the sign for negatives, leaving them in (-360, 0). I'll keep the existing while loop but make it add 360. After the modulo it runs at most once, so it no longer creeps in small steps. Exactly 360 becomes 0. The comment should say the hue now wraps both ways. Tests should cover shifts of -30 from hue 10 giving 340, +400 giving the original hue plus 40, and a result of exactly 360 giving 0.